AspectRatioImageView crashes during measure when it is given a parent id that no ancestor has, for example when it is set directly as an activity's content. Instead it should measure normally and stay uncapped, keeping its ratio.

Today onMeasure walks up the ancestors by casting getParent() to View at each step. It stops when it finds an id equal to parentId, or when the parent is null. In a real window the chain does not end in null. The topmost view's parent is a ViewParent that is not a View, probably ViewRootImpl. So when no ancestor matches, the cast throws ClassCastException. It works inside a FrameLayout in a test only because that chain ends in null. I could catch the exception, but that hides the real cause. The better fix is to stop the walk cleanly: check instanceof View before each cast, both on the first getParent() and inside the loop, and treat a non-View parent like null.

When the loop ends without a match, no cap is applied and the ratio sizing runs as before. The test should move the view into a Robolectric activity's content and measure it at 300 by 400 exactly. It should then check that the result is 300 by 300, which shows the walk ended without a crash and nothing capped the size. The existing in-frame assertion still has to hold.